In the toggle bar's effect picker, tapping an effect previews the previously selected effect instead of the one just tapped. The preview lags one tap behind, so users see the wrong transition. Tapping an item should immediately preview that item's effect.

In the click listener, the tapped item's class name is stored through EffectSetting.setToggleBarPreviewEffectClzName using mEffectItems.get(position). Then workspace.showEffectPreview is called with mEffectItems.get(mSelectedPos). mSelectedPos still holds the old selection at that point, because the index is only updated further down. So the stored preview effect and the effect actually shown disagree. The existing comment describes this ordering as if it were intended, but it is the cause of the lagging preview.

I could move the mSelectedPos update above the preview call. That would shift the logic that runs further down, which I would rather not reorder. Passing the tapped item's class name straight to showEffectPreview keeps the rest of the listener as it is, and it matches what was just stored as the preview effect. The comment needs to be rewritten so it describes the new behaviour. The null checks on mLauncher and getWorkspace() stay. So does the earlier early return.

A test should tap a new item and check that showEffectPreview gets that item's class name, not the class name at the old mSelectedPos.